When the service popup (any type other than the hearing-test prompt) is shown again before its earlier 5-second auto-close has run, the leftover timer from the earlier showing can close the new popup too early. Each showing should get its own full 5 seconds.

Right now `showPopupWindow` starts an anonymous `CountDownTimer` of 5000 ms whenever `type` is not 2, and its `onFinish` probably dismisses the popup. The timer is not held anywhere, so nothing can cancel it. If the popup is dismissed and shown again, or shown twice, within those 5 seconds, the old timer still fires and closes the fresh popup after only part of its intended time. Several timers can also pile up.

I will keep the timer in a field, `autoDismissTimer`. At the start of `showPopupWindow` I cancel and clear any running one, then assign the new one. That way only the latest showing controls the close. The cancel happens before the `type == 2` early return, so a switch to type 2 also stops a pending close. I would rather cancel at show time than track elapsed time, because it is simpler. It may also be worth cancelling in the dismiss path, which I still need to check. A test should show the popup, wait part of the 5 seconds, show it again, and confirm it stays open until 5 seconds after the second show.